The code still casts the results of findViewById explicitly, as in (WebView), (AdView) and (ProgressBar), across the main activity, the splash screen and the Robolectric run test. These casts are now redundant and make lint and IDE warnings noisy. They should go, with no change in behaviour.

In MainActivity.onCreate the webView field is assigned from findViewById(R.id.wPage) with a WebView cast. In loadAdBanner an AdView is fetched from R.id.show_ads the same way. Since the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment, so these casts only add clutter and draw "redundant cast" warnings. That generic form probably depends on the compile SDK being recent enough, which I should confirm in the build config. Dropping the cast leaves the type checks the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

I keep the edit purely mechanical so nothing else in onCreate or the ad loading moves. The same cleanup applies to the ProgressBar lookup in Splash and the WebView lookup in the RunApp test, so the codebase stays consistent. No new test is needed. The existing RunApp flow, which starts the splash, moves on to MainActivity and waits for a loaded URL, should still pass and confirms the views resolve.